Across the codebase, building fixed lists and sets still goes through several unclear helper names, such as fq0.W, AppUtils.listOf, ColorOps.listOf and FieldComposables.listOf, rather than the standard Kotlin library. That makes the code hard to read and keeps redundant wrappers around. Every such call site should use the standard library functions directly, with unchanged behaviour.

In DispatchLambda4, the case that adds the select-all menu item calls fq0.W(new Unit[]{done, done}). It then ignores the result and returns done. The name fq0.W says nothing, and the call probably just builds a list from the array. Other files use the same helper, or similarly named wrappers, for the same job. To make intent obvious I point this call at CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the call itself instead of deleting it, because deleting would need a separate check that fq0.W has no side effects. Repointing keeps the method's shape the same and matches the other call sites.

The same swap runs through the sibling files. Set construction moves to SetsKt.setOf. String helpers move to StringsKt: ht5.t0 becomes isBlank and ht5.U0 becomes trim. I still need to confirm that each old helper really matches its standard replacement, for example trim versus some other whitespace rule. Tests should pin down that parseTier still handles surrounding whitespace and case. They should also check that the reply, reply_all and forward matching still works.